The recharge screen test treats `findViewById` results as non-null when they are platform types. If the product list or the recharge button is missing, the test fails with an unclear error. It should fail at the lookup with a plain null-check failure, and the nullability should be explicit.

The test looks up `R.id.recycler_view` and `R.id.recharge_view` with `findViewById`. The Kotlin side gets back platform types. `products` is used later inside a `waitFor` lambda through `products.adapter?.itemCount`. That call is not null-safe on `products` itself, so a missing view would fail inside the polling loop, and the error would be hard to trace. The recharge button gets `performClick()` called on it directly. The balance lookup nearby already handles nullability with safe calls, so the two other lookups are inconsistent with it.

I'm adding `!!` to both lookups. That makes the non-null assumption explicit, and a missing view fails right away at the line where it is looked up. A `checkNotNull` with a message would also do the job, but `!!` matches the existing `payment.component!!` style in the same test. Nothing else depends on this change. The assertions about the WeChat payment intent and the `bundle_product_uid` extra stay as they are.